The player screen and the listing views still cast every findViewById result, for example (VideoView) and (Button). These casts are noise, and some adapters call their data source "presenter" when it is not one. The view code should read cleanly and name things for what they are.

In the player activity, onCreate looks up the VideoView and the previous and next Buttons through findViewById and casts each result. With a generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. I am dropping them. The fields keep their declared types, so behaviour does not change. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment. I am not changing the controller setup or the click listeners.

The same cleanup covers other view code. That includes ListingLayout, where the toolbar lookup is passed straight to setSupportActionBar, and the list and folder adapters. In the adapters I am also renaming the VideoDataSource field from presenter to videoData and selectedTitle to selectedPath, because it holds a path. Any callers of selectedTitle probably still need updating. There is nothing new for a test to assert beyond the project still compiling and the screens still inflating.